The second, third and fourth stance buttons on the war command panel do not start on a defined frame when the panel is built, so the stance they show does not reliably match a known starting state. All three should open on the first stance frame, so players and the fight test can count taps from a predictable start.

In the constructor, CommandPanel builds secondStance, thirdStance and fourthStance as FrameSprite instances, each cut from the "war"/"commands" texture with the same 1, 4, 5 arguments. Each gets a ClickListener and is added to buttonTable, but none is told which frame to display. Their initial appearance therefore depends on whatever FrameSprite does by default, which I still need to check. The click handler probably steps through the frames, so every later state is relative to an unknown start. The fix is to call showFrame(0) right after each sprite is constructed, before its listener is attached. I prefer this to patching the click handlers, because it puts every button into a known state at creation time. I should also check whether firstStance already gets the same treatment.

With frame 0 as a known start, the fight test in WarFightTest needs a small update. It should tap each of the three subordinate stances three times, not twice, so they end on the fourth frame and fall back to leave the way clear for the 主将. Its comment should say so. The test then pins down that the taps land on the intended stance.